After scratching a lucky card, spinning the wheel or playing the slots, a player who watches the double video gets nothing extra. The prize should be paid a second time, and the shown gold balance should update, so the double reward actually works.

HomeApi offers calls for the card prize, the wheel and the slots, and each pays a prize once. Nothing asks the server to pay the last prize again once the double video ends. The server has an endpoint for this, /api/v1/goldDouble. It returns the gold added and the new gold, so I am adding a POST method for it that returns a matching bean. A single shared call fits better than a separate doubling call for each game, because the server already knows which prize came last.

Each view model that hands out prizes needs a doubleGold method bound to R.id.gold_double. LotteryViewModel and SlotsViewModel currently treat any result that is not home_config as a prize. Their else branch has to become an explicit check on the prize id, or else the doubling reply would be cast to GetLotteryPrizeBean. On the home screen, the new gold should be written into userInfo and the view notified. A test should pin down that a goldDouble reply changes only the balance and does not fire a prize event.